The string check in KGToolUtils named isNull returns true when a value is present, the opposite of what its name says. Every adapter and activity that uses it reads backwards, and the comments repeat the confusion. Rename it so call sites such as FeedbackAdapter say what they mean, with no change to what any screen shows.

In FeedbackAdapter, ll_feedback and ll_reply start hidden. Each is made visible, with its time formatted as "yyyy-MM", only when KGToolUtils.isNull(content) or isNull(replyContent) returns true. So isNull must return true for text that has content. Other call sites agree: HistoryScoreAdapter calls mEntity.type.equals("2") right after the check, so true must also mean non-null. The name is simply inverted. Anyone who writes the natural form, if (!isNull(x)) show(x), gets the wrong branch. I want the name to describe the real behaviour. I will not flip the logic to match the old name, because that would mean negating every caller, which is riskier for the same result.

This is a pure rename to isNotEmpty. The method body stays the same, every call site in the project moves to the new name, and comments that mention isNull are updated too. Some calls pass values such as getPatientNum or orderPrice, so I need to check whether an overload exists that must be renamed as well. A test should confirm that the renamed method returns true for a non-empty string and false for null and for "". The feedback and reply blocks should still show only when their text is present.